The translate history screen and the voice translate screen each space their history lists using different decoration classes from different packages. We want one shared vertical spacing behaviour for these lists, so the two screens look the same and spacing is defined in a single place.

Right now TranslateHistoryActivity attaches an ItemSpacingDecoration from the decorations package to its RecyclerView. VoiceTranslateActivity uses a SpaceItemDecoration from decoration. Both are built with 20 and the activity context, and both go through the oddly named call j on the RecyclerView, whose meaning is unclear. Having two classes for what is probably the same job lets the two screens drift apart. I'll add one decoration, SpacingItemDecoration, in the decoration package. It converts the dp value to pixels with Spans.dpToPx and sets a top offset on every item whose adapter position is greater than zero, so the first item sits flush and each later item gets the gap above it.

Each activity then needs only its import and its constructor call changed. The argument order (spacing, context) matches what both screens already pass. Whether the old classes have any other callers, and whether they can be deleted, still needs a look across the project. One detail matters: getChildAdapterPosition returns NO_POSITION, which is negative, for a view being removed. The greater-than-zero check gives such a view no offset. A test should pin down that position 0 gets a zero top offset, that later positions get exactly the converted pixel value, and that the left, right and bottom offsets stay zero.